WizardPhysicalActivityDetailsResult and several related Parcelable display models can be filled through their fluent setters. There is no way to read their fields back. Callers that get these objects need public read access to every populated field so they can render or process them.

WizardPhysicalActivityDetailsResult has fluent builder-style methods that return this, plus the Parcelable plumbing (describeContents and the parcel logic). Its fields are constraints, guideMeText, name, physicalActivityId, physicalActivityType, pictureUrl, results, target and videoUrl, and nothing exposes them to callers. The same gap appears in sibling classes such as DisplayTrackingActivity, DisplaySimpleExercise and DisplayPhysicalActivity, so I'm giving all of them plain getters in one consistent pass.

Each getter returns the field as stored, with no copying or null handling. That matches how the fluent setters store values directly. It also means the lists come back as the live references, which callers could mutate; I accept that to stay consistent with the setters. I'm placing the getters just before describeContents so the Parcelable section stays together. The return types must match the declared field types exactly, including List<DisplayConstrainedPhysicalProperty> for results and PhysicalPropertyTypes for target. A simple test should set each field through the fluent API and assert that the matching getter returns the same value. It should also check that the values survive a Parcel round trip.